The subscription manager does not fully serve as the app's purchase repository. After a user signs in, nothing re-checks their subscription, so a status cached for the previous session can persist. Screens cannot ask it for the store's offerings. A purchase just made is not handed to it, so the plan is never saved remotely and the local trips are not re-uploaded. The remote purchase record is also never actually read, and the trip migration has nothing that returns the stored trips. All of these should work through the repository that the rest of the app depends on.

Right now `SubscriptionManager` is declared as a `PurchaseRepository`, but it only partly matches that contract. The interface asks for five operations: `refreshSubscriptionStatus`, `isEligibleForLegacyPlan`, `reAuth`, `fetchOfferings` and `updateCustomerInfo`. The class has the first two as plain methods without `override` and lacks the other three. Both existing methods build `PurchaseInfoLoader(remoteDb, uid)` inside `withContext(Dispatchers.IO)` and then call `getOrNull()` on the result. That result is the loader object itself, not a loaded result, so nothing is ever fetched. I'll call `load()` in both places so the IO block returns the real result, which is then cast to `PurchaseInfoDto`. The existing fallbacks stay as they are: a missing record still returns false from the refresh and skips the cache write.

`migrateTravelTrips` already calls `queryTravelEntities(travelRepository.db)`, but that function doesn't exist. I'll add it as a top-level suspend function. It runs `TravelsBeforeDateQuery(1, Long.MAX_VALUE)` through `performSuspending` as a read. That matches `queryAllTrips` in `TravelDao_TrDb_Impl`, so the migration sees every trip ordered by arrival date. I could route it through the DAO instead, but the call site passes a `RoomDatabase`, so keeping the same query body next to it is the smaller change. The cast to `List<TravelDbEntity>` is unchecked and gets a suppression.

For `reAuth`, the important part is the refresh cache. `refreshSubscriptionStatus` returns `cachedSubscriptionActive` once `syncStarted` is true. So a new sign-in has to clear both, or the previous user's answer keeps coming back. After clearing them, it fetches customer info and runs the entitlement sync on it. `fetchOfferings` returns the store products from the offerings fetch, cast to `List<StoreProduct>`.

`updateCustomerInfo` first publishes the new info to `customerInfoFlow`. It then takes the first active entitlement and maps its product identifier to a plan with `EntitlementSnapshot.fromProductId`. That lookup compares only the part before a colon, so a "product:base-plan" identifier still resolves. The remote save and trip re-upload run only when there is an entitlement, a known plan and a signed-in user. Whatever happens there, the customer-info update step still runs with the plan, which may be null. Per its doc, a null plan means the status is checked again rather than published.

The remote write, the sync and the publish live in small helper blocks that take the manager itself. Those blocks need `remoteDb`, `subscriptionEvents`, `cachedSubscriptionActive`, `hasOldUnlimitedPlan` and `migrateTravelTrips`, so these lose `private`. I'll also expose the preference store as a read-only `preferences` property. Callers that treat the repository as a session source probably read it that way, and that needs a check across the project. The RevenueCat `StoreProduct` import and the Room imports come along with this.

Tests should pin down several behaviours. A refresh after `reAuth` must go back to the remote record instead of returning the old cached value. `updateCustomerInfo` with a base-plan style product id must resolve to the right plan and trigger the remote sync. With no active entitlement, an unknown product or no user id, it must skip the sync but still run the update step with a null plan. The two loader call sites should be exercised with a stubbed remote record, so the loaded DTO's purchase id really reaches the cache and the legacy check. Finally, the migration should receive all stored trips in arrival order.